The seek bar listener in AiGuidePagerAdapter logs through `Logger.c`, and the same call shows up elsewhere in the headphones AI code alongside `Logger.f`. These sit outside the logging methods the rest of the code base relies on, such as `Logger.d`. The AI modules should log through those standard methods so they build and behave like the rest of the app.

Right now the RangeSeekBar listener in AiGuidePagerAdapter logs three things with `Logger.c`: the changing left value, the rounded left value next to the raw state value, and the adapter tag. Other AI files use `Logger.c` and `Logger.f` in the same way. The surrounding code, and other files like the subscribers, already log with `Logger.d`. So the simplest fix is to switch these calls to the standard methods and leave the message text alone. I could write a small wrapper that brings `c` back, but that would keep a second logging vocabulary alive with no benefit. Debug calls become `d`. The "keep cached duration" message in the recording-duration task becomes `i`.

The listener logic doesn't change. Rounding, the 0f fallback for a missing state, clamping, and calling `progressCallBack` with `seekBar.tag` all stay the same. Other files also have to move to the `getClassSimpleName()` extension form and the `com.base.baseus` imports, so I need to check that those packages resolve. A test only needs to show that the callback still receives the same tag and rounded value.